Across the activity code, calls to MyToastUtils.toastShow pass a bare 0 as the last argument to mean a short toast. Readers have to guess what that number stands for. The calls should name the standard short Toast duration instead, with no change in behaviour.

In DatabaseInitHandler, when the download callback does not succeed, the handler shows "连接服务器数据库错误，请联系管理员" through MyToastUtils.toastShow with a text size of 20 and a final argument of 0. That 0 is probably the toast duration, and in Android it matches Toast.LENGTH_SHORT. The literal hides this. The same pattern repeats in many sibling callbacks and listeners, so I want every one of them to read the same way. Replacing the number with Toast.LENGTH_SHORT documents the intent. It keeps the value identical, so runtime behaviour does not change.

I could add a constant or an overload inside MyToastUtils. The platform constant is clearer, though, and it needs no change to the helper's signature. Each touched file needs an import of android.widget.Toast. The 20 versus 20.0F text sizes stay as they are. A test should confirm that the toast still appears in the failure branch with the short duration, and that the success branch still calls ShareUtils.getHasDown.